On the home screen, the partner-bond day scene breaks because it sits inside the body's vertical scroll. Its card scrolls on its own and can't be measured inside another scroll. The scene should still appear only for an open partner bond, and should work properly.

In HomeBody, the partner-bond block currently renders the mood row, then dayScene(), then HomeBabyCard and visitors(), all inside the scrolling body. The day scene's card has its own scroll. A scrollable child inside a vertically scrolling parent gets unbounded height constraints, so it can't be measured and the layout fails or misbehaves. Giving the card a fixed height would keep it in place, but it would shrink a scene that is meant to be shown over the home. The cleaner fix is to take dayScene() out of the scrolled column and call it after the body, as a layer on top of it, inside the enclosing container.

Outside the column I lose the implicit guards, so I need the same conditions there: state is not null and partnerBondOpen. The comment about partner-bond content also needs updating so it no longer lists the day scene. A test should cover the scene on a birthday: it appears once, and once closed it does not come back that same day.